When the app targets Android 12 (API 31) or newer, the video download service crashes as soon as it tries to show a download notification. Android now requires every PendingIntent to declare whether it is mutable or immutable, and the download service's notification intents declare neither. This affects the in-progress notification, its close button, the single-file finished notification and the "all files finished" notification. Downloads must show their notifications again on current Android versions. Tapping a notification should still open the main tab screen, and the close button should still cancel downloads.

The download service builds several notifications. Each one carries a content intent that opens MainTabActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The in-progress and "all files finished" notifications use a custom RemoteViews layout, and its boxExit view sends a broadcast with action "VDC_EX_A" to VideoDownloadService.CommendDownloadBroadcastReceiver. All of these PendingIntents, from both PendingIntent.getActivity and PendingIntent.getBroadcast, are created with only PendingIntent.FLAG_UPDATE_CURRENT.

On Android 12, an app targeting API 31 or higher must set either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. If it sets neither, the platform throws an IllegalArgumentException. Because this happens while the notification is being built, the download flow dies before the notification is posted. The fix is to add a mutability flag to every PendingIntent the service creates.

I am choosing FLAG_IMMUTABLE for all of them. None of these intents need the system or another app to fill anything in when they fire. The content intent only launches MainTabActivity with fixed flags. The exit broadcast only carries a fixed action string to an explicit receiver class. There is no inline reply, no bubble and no extras that need filling, so FLAG_MUTABLE would grant flexibility nothing uses. I am keeping FLAG_UPDATE_CURRENT and OR-ing the new flag into it, so the refresh behaviour stays the same. The request codes also stay at 0.

There are five call sites, in three places. The first is the in-progress notification block, with a content intent and the exit broadcast. The second is the single-file finished notification, which builds notificationFin through builder.a(); that method name is unclear but irrelevant here, and it gets a content intent. The third is the "all files finished" block, with a content intent plus the exit broadcast on its RemoteViews. I must cover every one, because missing one keeps the crash on that path.

Two things need a check. FLAG_IMMUTABLE only exists from API 23, so I need to look at the project's minSdk. If it is below 23, the flag probably needs an SDK_INT guard. Otherwise older devices would silently get an unknown flag, which is harmless but untidy. Also, PendingIntents elsewhere in the project, in other services, alarms or widgets, probably have the same problem. Those need a separate look, even though this change stays inside this file.

A test should run on an Android 12 or newer device or emulator with targetSdk at least 31. It should pin down several things. Starting a download posts the progress notification without an exception. Tapping the notification opens MainTabActivity in a fresh task. Tapping boxExit delivers "VDC_EX_A" to CommendDownloadBroadcastReceiver. Both the single-file finished notification and the "all files finished" notification appear and open the main screen. A run on an older API level should confirm that behaviour there is unchanged.